ProfileImagePresenter_Factory declares its four provider fields (image uploader, user session, Gson, profile API), but there is no constructor that takes those providers. Dagger-style wiring and tests cannot build the factory with its dependencies, and get() needs them set to create a working presenter.

Right now the factory holds private Provider fields, among them profileServiceProvider of type Provider<ProfileApi>, and get() builds a ProfileImagePresenter from them. Nothing in the class assigns those fields, so whatever calls get() would probably see null providers. The sibling factories are being fixed the same way: SubscriptionPresenterFactory, LegalPresenterFactory, LogoutPresenterFactory and SurveyPresenterFactory each get a public constructor that takes every provider and assigns it to its field. I'm following that pattern instead of setters or a static create helper, so construction stays uniform and the fields are set once.

The parameter order matters. It has to be imageUploaderProvider, sessionProvider, gsonProvider, profileServiceProvider, and any call sites in the component still need checking against that order. Two parameters don't share a type here, so a mix-up would fail to compile rather than pass silently. A test should build the factory with stub providers and check that get() returns a presenter wired to those same dependencies.